In the local deals fragment, every call to the fragment listener's progress methods is wrapped in an explicit cast to LocalDealsFragmentListener. That cast is noise the type system should make unnecessary. The calls should read cleanly with no behaviour change, matching similar cleanup in sibling fragments.

LocalDealsFragment extends BaseFragment parameterised on LocalDealsFragment.LocalDealsFragmentListener. In its network callback, onGoingToNetwork casts getFragmentListener() to LocalDealsFragmentListener before calling onStartIndeterminateProgress, and onComplete casts again before onStopIndeterminateProgress. If getFragmentListener() already returns the generic listener type, these casts are redundant. Dropping them makes the code shorter, and the compiler checks the listener type instead of a runtime cast that could throw. I should confirm in BaseFragment that getFragmentListener() is declared to return the type parameter. If it returns a raw base type, the calls would not compile without the cast.

Behaviour stays the same. The progress indicator still stops before the active-fragment check, so a result dropped after the fragment goes away still clears the spinner. RewardSelectedFragment gets the same treatment, and the redundant primitive casts elsewhere are similar cleanup. A successful build is the real test. A smoke check that the spinner starts and stops around the merchant location load is enough beyond that.